An enum-valued configuration property with trailing whitespace, such as `quarkus.oidc.roles.source=accesstoken ` (with a trailing space), does not resolve to its constant. Stray whitespace is easy to leave in a properties file or system property, and it should not decide whether the value is accepted. Enum values should match regardless of surrounding spaces, and a test should cover this.

The enum branch of the `Config` conversion loops over `raw.getEnumConstants()`. It compares each constant's name with the text after stripping `-` and `_` from both and ignoring case. The incoming text is never trimmed, so `"accesstoken "` keeps its space and matches no constant. Trimming the text before the dash/underscore stripping fixes this in one place, for every enum property. I prefer that to cleaning the value at each call site or in the OIDC code, which would only help one property. I'm not sure other converters in that class trim, so this change is limited to the enum path and I won't claim anything about the rest.

In `ConfigTest` I'll set the system property `quarkus.oidc.roles.source` to `"accesstoken "` alongside the existing properties. Then I'll assert that `Config.OidcConfig.defaultTenant.roles.source` equals `Optional.of(OidcTenantConfig.Roles.Source.accesstoken)`. That needs an import of `io.quarkus.oidc.OidcTenantConfig`. The test also shows the default tenant's roles config being populated from the unnamed `quarkus.oidc.` prefix.